Activities and fragments pass intent extras to each other using string literals repeated at each call site, such as "display", "realname_option", "title" and "custom_type". A typo on one side of a sender/receiver pair would fail silently, because the receiver just gets its default value. Every extra key should be defined once and shared by both the sender and the receiver, so that each pair cannot drift apart.

In ReleaseActivity, the operator row launches ListDisplayActivity and the belong row launches CityActivity. Each passes its mode under the literal "display". The result handler reads "realname_option" back from RealNameActivity. RealNameActivity writes that same literal, so the key is spelled twice by hand. The same pattern shows up elsewhere: CustomSearchActivity passes "title" back to CustomListActivity, MineFragment sends "custom_type" to CustomListActivity, and SettingActivity sends "about_or_feedback" to AboutActivity. I will move these keys into a nested EXTRA holder on the existing Constant class and import Constant in each file. Then a mismatched name becomes a compile error rather than a silent default. An enum or per-activity constants would split the keys across classes, so a single shared holder fits better.

Every sender and receiver pair has to switch in the same step. The receiving side of ListDisplayActivity, CityActivity and AboutActivity still needs a look. The string values must stay the same as the current literals, or any unconverted reader breaks. "isCheck" and the request codes stay as they are for now. A test should confirm that choosing a real-name option still fills tv_realname.